The splash animation for the micro logo is held in a field called logoFromLeft2, but it loads the fromtopdown animation, so the logo drops in from the top, not from the left. The name misleads anyone reading or changing the splash code. The field should be named for the direction it actually animates. This applies in the splash fragment and in the main activity, which duplicates the same setup. Behaviour stays the same.

In the fragment, onCreateView loads three directional animations. logoFromLeft and logoFromRight come from the corner resources, and a third, logoFromLeft2, comes from R.anim.fromtopdown and is attached to splashMicro. The "Left2" suffix looks like a copy of the first field that was never renamed after its resource changed. It suggests a second left-side slide, which is wrong. I'll rename it logoFromTop so it matches fromtopdown. I won't rename the resource file, because that is a wider change that touches the resources, and the resource name is already accurate.

MainActivity declares the same set of Animation fields and runs the same load-and-assign sequence with splashMicro. It needs the identical rename, or the two copies drift apart in naming. The field is package-private, so I still need to grep the project for any other reference to logoFromLeft2. Nothing about timing or visibility changes: the delayed posts, the fade-ins and the other corner animations stay as they are. No new test is really needed beyond the build compiling, and the splash should still show the micro logo sliding down from the top.